Operation events for transient sessions (JMX, log tailing, BT discovery) should be handled like other agent event data. When they are, several results from one batch must all survive, even when they share the same event fields, instead of collapsing into one.

Right now OperationEvent only implements SingularitySerializable and stands apart from the other agent events. I want it to extend AgentEventData so it can go through the same paths as other agent event data. AgentEventData probably implements SingularitySerializable itself, so the direct import becomes unused, but I still need to check that. The risk is that AgentEventData, or whatever collects its instances, probably compares events by shared fields. If so, the results of one batch could count as equal and be merged or dropped in a set or map.

I prefer identity-based equals and hashCode over a field-by-field comparison using sessionId and data. Two separate operations are never the same event, even with identical contents. I use System.identityHashCode so hashCode stays consistent with equals. A test should put two OperationEvents with identical fields into a HashSet and expect both to remain. It should also check that an event equals itself.